Every screen that talks to the merchant API carries its own copy of the same request code. That code encrypts the payload, adds the device id, posts the form with 15-second connect and read timeouts, reads the reply into one line, turns a literal "null" into an empty string, and reports failures as text starting with "Exception". The lucky campaign list is one of these screens. The copies are identical but can drift apart, and any fix has to be made in every screen. I want one shared request path that all screens use, with exactly the same behaviour as today.

Right now the lucky campaign list's AsyncTask does all the work inside `doInBackground`. It builds the `payload` field from `MCrypt.bytesToHex(mcrypt.encrypt("YOUR_PAYLOAD_ROLE"))` and adds `device_id` from `UniversalVariable.android_device_id`. It opens a `URLConnection` to `params[0]` with 15000 ms timeouts and `setDoOutput(true)`, writes the body, and joins the response lines with no separators. If the result equals "null" it returns an empty string. On any exception it prints the stack trace and returns "Exception: " plus the message. FragCampaign, ContactUsNative and FragmentLocate hold essentially the same block, which is the duplication I want gone.

I'm putting the logic in a static helper in the Helper package and not in a shared AsyncTask base class. Each screen's task has its own `onPostExecute` handling, so only the network call inside `doInBackground` is truly shared. A plain static method keeps each task's structure unchanged. The helper takes the URL plus optional extra name/value pairs, so screens that post more fields can use it later. This screen passes none, so its body stays payload and device_id only. Extra fields are read in pairs while `i + 1 < fields.length`, so a trailing unpaired value is ignored. The empty-string and "Exception" return conventions must stay exactly as they are, because the callers' `onPostExecute` branches on them.

In this file, the `MCrypt` import and the java.io and java.net imports are no longer needed. `UniversalVariable` stays imported, because other code in this file probably still uses it, though that should be checked. The other screens need the same replacement. A test should check that the request body, the timeouts, the "null" mapping to an empty string, and the "Exception:" prefix all match the old inline code.